The Visit serializer's descriptor no longer compiles against the kotlinx.serialization version the project uses. The element calls inside buildClassSerialDescriptor pass the field name as the named argument `name`, and the library now calls that parameter `elementName`. The build breaks here. The serializer should compile again and describe the same fields, with the same serial names, types, order and non-optional flags, so that the wire format for visits stays exactly as it is.

The descriptor getter builds a class descriptor with twelve elements, from "id" through "dimensions". Each one is declared through the ClassSerialDescriptorBuilder element function, using either the reified type form or an explicit descriptor for Timestamp and the list of FactDimensionEntryAPIModel. Every call names the serial name as `name =`. In the library version now in use, that parameter of element is called `elementName`, so the named argument doesn't resolve. Nothing about the descriptor's meaning is wrong; only the keyword is.

I could drop the named argument and pass the string positionally. That would compile whatever the parameter is called, but the code reads more clearly and matches the other named arguments (`descriptor`, `isOptional`) if I keep it named and rename it to `elementName`. Only the keyword changes. The strings, their order, the element types and `isOptional = false` stay as they are, so element indices keep lining up with whatever serialize and deserialize in this class do by index. Other serializers deriving from RecordSerializerBase probably have the same problem and still need a look, since they won't be touched here. A round-trip test of a Visit through this serializer should confirm the element names and index order are unchanged, including the nullable fields.